On the action record screen, if loading the next page of events fails, the app shows the server status dialog, but that page never loads afterwards. Scrolling back down should try the failed page again, so the user can still see every record once the server recovers.

When the list is scrolled to the end, ActionRecordActivity advances pageIndex and asks the server for the next page. On a failed status, the error path clears the footer text, removes the footer view, sets hasMore back to true and shows the server status dialog. It never undoes the increment of pageIndex, though. So the next scroll to the bottom requests the page after the failed one, and the failed page is skipped for good. The fix is to decrement pageIndex in that same failure branch, next to the hasMore reset. That puts the activity back where it was before the attempt, so the existing scroll trigger retries the right page. I could move the increment so it happens only on success, but then the request-building code would have to change too. I still need to check that pageIndex is not read somewhere between the request and its response.

The test opens a record and marks charity/getEventByCampID.do as failing on the test server. It scrolls to the last row and waits for the alert dialog. Then it clears the failure, scrolls to the top and back to row 9, and waits until the list holds 13 rows. That count pins down that the missed page really arrives on the retry.